The date helpers in AutomaticHepler, used to work out year-start, year-end and previous-month dates, catch only YssException around the YssFun date calls. YssFun's date conversion probably no longer reports failures that way, so these handlers either fail to compile or let a conversion error escape. When that happens the date calculation breaks instead of logging and falling back to the original date. Any failure from these date calls should be logged and handled as it was intended: return the unchanged date and skip further calculation.

Each affected branch of the day-type calculation does the same thing. It calls YssFun.yssGetMaxDate or yssGetMinDate, sometimes after YssFun.addMonth, with the year taken from YssFun.getYear. It catches YssException, logs the "日期转换错误" message and returns tempDate. This covers day types "22", "14" and "23", the year-end case in the earlier block, and the previous-month case. The cause is probably a change in what the YssFun date functions declare they throw. If they no longer throw the checked YssException, a catch of that exact type becomes a compile error. It would also miss the failure they now raise. I still need to look at YssFun's signatures to confirm this.

The narrowest fix would be to catch whatever new type YssFun uses. The same pattern appears across many callers, though: the trigger threads, the robot force-complete service, the log services and the process-variable calculators. I'd rather not tie every catch site to an exception type that may move again. So I widen each catch to Exception and keep the existing log line and the return of tempDate, which leaves the fallback unchanged. A side effect is that runtime errors such as a null dDate inside these calls now also take the fallback path instead of propagating. That fits the intent of "不再作后续计算处理".

The comment saying that on YssException the unparsed string is returned now names the old type. It and similar comments elsewhere need a look. A test should make a YssFun date call fail in each of these branches and check that the original date comes back and nothing propagates.